The instrumented-style app tests are named after an internal job checklist. There are classes like JobsABTest, JobsCDTest, JobsGTest, JobsHTest, JobsITest and A1LaunchTest, and methods prefixed with codes such as a2, b1, c2to5 or a6b2. Anyone who does not have that checklist cannot tell from a failing test's name which area of the app broke, and a failure report reads as a list of codes. I want each test class named for the part of the app it covers, and each test method named only for the behaviour it checks. What the tests exercise and how they assert it should stay exactly as it is.

Right now the tests in this class cover the start of the app and the login flow: the intro slides, the tab switching, the back-button behaviour, deep links, requesting and verifying a code, the guest path, SMS user consent, the support call, and saving a new push token. But the class is called JobsABTest, and every method begins with a checklist code like a2, a5, b1, b1A or a6b2. Those codes mean something only next to the job list they came from. In a test report they are noise, and some are confusing. For example, "b1A" followed by "LoginViewMadeAgain" runs together with the start of the description.

The fix is purely a rename. I'll call the class StartAndLoginTest, because those two areas are what its tests touch. For each method I'll drop the leading code and lower-case the first word of what is left, so a2IntroNext... becomes introNext... and a6b2LoginOnTop... becomes loginOnTop.... The bodies, the assertions and the helper calls (mainScreen, requestCode, waitFor, signedIn, recreateView) stay untouched. Stripping the prefix from b1ALoginViewMadeAgain... leaves aLoginViewMadeAgainLeavesNoProgressDialogOpen, which reads as the article "a". That is acceptable and matches how the other classes end up, for example aGuestSeesTheGuestCard.

I considered also tidying up the descriptive parts of the names, but that would widen the change and make it harder to review. Keeping the descriptions exactly as written means a reader can map old names to new names at a glance. I also decided against grouping tests with nested classes or display-name annotations. A plain rename keeps JUnit 4 and Robolectric discovery as they are and needs no new infrastructure.

The same treatment has to reach the sibling classes so the suite stays consistent:
- A1LaunchTest becomes LaunchTest.
- JobsITest becomes WebPagesAndPushTest.
- JobsCDTest becomes ProfileAndGarageTest, and its class comment loses the "Jobs C and D" wording.
- JobsGTest becomes ClubTest, and the G5 doc comment is reworded to describe inviting by mobile.
- JobsHTest becomes SupportTest.

Their methods lose prefixes such as c1c6c7, d3d4d5, g1 and h3 in the same way. Each source file has to be renamed to match its public class, or the build breaks.

I also need to search for anything outside these classes that names them. That could be a suite class, a Gradle test filter, a CI script running a specific test, or documentation pointing at a job code. I can't assume none exist.

There is one edge case to check: two methods in the same class colliding once their prefixes are stripped. In this class the remaining descriptions are all distinct, so there is no clash. I'll check the other classes the same way. Some of the old prefixes, like a2, a3 and b1, may have been doing a job: JUnit's default method order is deterministic but not alphabetical, so the prefixes probably weren't fixing the order anyway. Still, if any test quietly depends on an earlier one having run, the rename could expose that. The tests appear to set up their own state through mainScreen and signedIn with distinct mobile numbers, which suggests they are independent.

No new test is needed. The check is that the whole suite compiles and runs with the same number of tests and the same results as before. Any difference in the count would point to a lost or duplicated method.